The progress updates for several audio saves no longer line up with the pages that own them. The statistics callbacks and fields on the audio cut, audio prompt, joint audio and recorder pages now go by other names. The progress task still casts to the old callback types and reads the old progress-dialog and duration fields, so it no longer builds. The task should target the callbacks and fields those pages have now, so that each page's progress dialog moves again while FFmpeg saves. Frames from other executions must still be skipped.

Each branch of `ProgressUpdateTask.run` does the same thing. It casts `callback` to that page's statistics-callback type and ignores frames whose execution ID differs from `executionId`. It then divides `statistics.getTime()` by the page's duration, times 100, and pushes the truncated int into the page's dialog. The casts and field reads still point at members the pages no longer have. Audio cut now registers a named `AudioCutStatisticsCallback(activity, executionId)`. Audio prompt keeps its duration in `totalDurationMs` and its dialog in `saveDialog`; the dialog-closing task already dismisses `saveDialog`. The recorder's callback exposes its page as `act`, with `totalDuration` and `saveProgressDialog`. The joint-audio and recorder callbacks are now referred to as `JointAudioAct$2` and `RecorderAct$5`; why they take that form is unclear to me.

I'm only retargeting the casts and field names, not reshaping the dispatch. I could cast to some common callback interface, but each branch reads fields specific to its own page, so the concrete types are needed anyway. The execution-ID filter and the progress formula stay as they are.

The formula only makes sense if time and duration share a unit. The name `totalDurationMs` says milliseconds for the prompt page. The recorder's `totalDuration` doesn't say, so its unit probably needs a check against what `statistics.getTime()` reports. The audio-cut branch's body past the cast and the joint-audio branch's reads still need a look against the fields those callbacks expose now.

A test should pin down three things:
- a frame with a matching execution ID sets the expected percentage on the right dialog, so half of the duration gives 50;
- a frame with a different ID leaves the dialog untouched;
- all four branches resolve their callback types.